The Javadoc comments on our Robolectric tests start with labels such as "Job 1:", "Job 3:", "Job 14:" and "Job 17:". This happens both on test classes and on individual test methods. The numbers refer to a numbering that nothing in the code base defines or explains. A reader therefore learns nothing from them, and they will silently drift if the work is ever regrouped. We want every test description to stand on its own as plain prose about the behaviour it checks, without those prefixes. No test behaviour should change.

The tests under ShellTestBase, CommunityTestBase, NewsTestBase and AccountTestBase carry one-line Javadoc summaries that begin with a "Job N:" tag. Here are some examples:
- "Job 1: the splash reports the daily login once a day" on splashReportsTheDailyLoginOnceADay.
- "Job 3:" on both mainRefreshesProfileAndState and mainReLoginsOnExpiredSession.
- "Job 14:" on versionFromTheMineTab.
- "Job 15:" on pushRegistersAndReportsClicks.
The class-level comments on MyCommunityTest, MessagesTest, MineTabTest and UpdateTest do the same with jobs 8, 17, 5 and 4. The text after the tag already says what the test checks. The tag is a cross-reference to a list that a reader of the code cannot consult, so it is noise.

I could keep the numbers and add a legend somewhere, but that only adds a second thing to keep in sync. The descriptions are already self-explanatory, so I simply drop the prefix. Then I capitalise the first word of what remains, so each comment still reads as a sentence: "The splash reports…", "Once the main screen was shown…", "My posts and the posts I replied to…". I leave the wording after the tag as it is.

The edit touches only comments, so method names, annotations, assertions and imports stay exactly as they are. The other test files also carry these tags, and I'll apply the same treatment there so no "Job" label is left behind. A project-wide search for "Job " in the test sources should come back empty afterwards. I should make sure the search doesn't catch unrelated uses of the word, if any exist. I also need to watch inner comments that are not prefixed, such as "The rows behind both gates and the screens they open." in MineTabTest. Those already fit the target style and need no change.

No new test is needed, since nothing executable changes. The existing suite should compile and pass unchanged, and that is the check that the edit stayed within comments.